Many screens and adapters have a private dialog helper named buildDialogAddCertificate, or similar. The name says nothing about what the dialog is, and none of these dialogs adds a certificate. In the coupon summary adapter this makes the comment popup for deductions and type-99 entries hard to find and reason about. The helper should have a name that says it shows the entry's comment, with behaviour unchanged.

In CouponSummeryAdapter, a tap on a row opens the popup in two cases. The first is a "deduction" service. The second is service type 99 with a non-empty comment. Any other tap goes to coupenLissner. The popup comes from buildDialogAddCertificate(anim, msg, s). It returns early if dialogs is already showing, then builds a new Dialog with the comment. The name is a copy-paste leftover and misleads readers, especially because the same name appears in other classes for unrelated dialogs. I will rename it showCommentDialog, which describes what it shows. The same cleanup in the other classes uses names such as showWrpBenefitDialog and showVoucherCodeDialog, so each class gets a name that fits its own dialog rather than one shared name.

The method is private, so the only callers to update are the two branches in the click handler. The signature, the "Up - Down Animation!" argument, the guard against stacked dialogs and the branch conditions all stay the same. This is a pure rename, so no new test is needed. It only has to compile, and any existing click-behaviour checks should still pass.